When the add-instance step runs dbca, a dbca that prints "100% complete", closes its output, and then reports an error on stderr is still reported as success. The tool then claims the instance was added. The late stderr error should fail the step and show up in the output, so that operators are not told a failed addition worked.

The existing test runs an AddInstanceToRAC request. For orcl2 it expects the "has been added to the cluster database" message and "100% complete" in the site log. My guess is that the code running dbca stops once stdout reaches end of stream, or decides success from the completion text, and never waits for the process to end or reads all of stderr. That needs a look in the process-running helper. Looking for more progress text would not help, because the failure comes only after stdout has closed. The fix should drain both streams until the process exits and treat any error text as failure, whatever stdout said before.

The test needs a script that prints "100% complete", closes fd 1 with exec 1>&-, sleeps a second, and then writes "dbca failed late" to stderr. It should request orcl3 with verify="NO" and assert that the output contains the stderr text and does not contain "orcl3 has been added". Closing stdout before the error is the edge case that matters here.